The headless test helper cannot check what a screen actually draws. Tests can see that a dialog such as the exit confirmation is open, but not whether it is painted. We want tests to be able to read the colour at a given point of a painted screen, so that visible output can be checked too.

Right now the Phone test helper drives the emulator with keys and taps. It also reports which screen is current through on() and screen(). A test can assert that home.getDialog() is non-null, but nothing shows the dialog reaching the Graphics. I will add a small helper. It creates a 240×320 Image, which is the portrait size the other tests use, and asks the GameScreen2 to paint into that image's Graphics. It then reads one pixel with getRGB and masks off the alpha bits, so the result compares cleanly with a plain 0xRRGGBB constant. I also want a shared constant for the dialog's background colour, 0xFAEBC8, so that tests do not repeat that literal.

Calling screen.paint directly is simpler than capturing the emulator's display. It also does not depend on repaint timing. One catch is that the screen must be able to paint into an off-screen Graphics. Coordinates must stay inside 240×320, and a turned phone would need another size. The test that uses this should open the exit dialog and check that the point (5, 115) shows the dialog colour.